Many Robolectric test classes repeat the same few lines to start the API stub server on a free port and point the app's base URL property at it. The setup should live in one shared place, so each test stays short and the wiring cannot drift between copies.

Today each test class, ConversationListTest among them, builds its own server field. It calls ApiStubServer().start(0) and then, in an also block, sets System property AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). The @After method stops the server. The same three-line field sits in UserRefreshTest, DiceGameTest, RoomPasswordTest and many others. Each copy also imports apistub.ApiStubServer and app.config.AppConfig just for this.

I'll put a top-level function stubServer() in the shared test package com.lorrovia.zaky.module.base, next to await, find and texts, and have every test call it. A base class or JUnit rule could also stop the server for us. But the tests' @After methods differ: some are one-liners, others have a block body that probably does more. So I leave stopping to each test and only pull out the start-and-wire step. After that, the two imports can be dropped wherever they were only used here, while ApiClient and DeviceIdProvider stay imported. Behaviour should not change, since the body is the same expression. The existing tests passing unchanged is the check.